NetworkAdapter and several view models describe paging with a local CastersPage.PagedListConfig type, not the standard androidx paging type. That keeps them tied to a private paging layer. They should use the stock Jetpack paging configuration with the same settings, so paging behaves as it does today.

Right now NetworkAdapter imports x3.CastersPage and builds its layoutConfig as a CastersPage.PagedListConfig. The constructor takes five positional arguments: 12, 12, false, 12 and Integer.MAX_VALUE. Other classes do the same through differently named packages (paging, pagedlist, pagination). They wrap executors and dispatchers by hand to produce paged LiveData. I want everything on androidx.paging.PagedList and LivePagedListBuilder, so the homegrown layer can go away.

For this field I use PagedList.Config.Builder and not a positional constructor, because the named setters make each value's meaning explicit. The mapping has to be exact: page size 12, prefetch distance 12, placeholders off, initial load hint 12, max size Integer.MAX_VALUE. I'm probably assuming that order from the old constructor, and I should check it. The field's type changes, so anything that reads layoutConfig still needs a look. A test should assert that the built config reports those five values.